Every Fetcher listens for the audio cache's error broadcast. Today, an error that comes without a message is shown to each listener as a generic "download failed" status, even though it comes from one of the cache's own files and not from a download. Only actual download errors should reach the listeners.

Right now the receiver in Fetcher treats every "AudioCache.broadcast.ERROR" intent the same way. It reads the ERROR_MESSAGE extra, and when that extra is null it falls back to context.getString(R.string.download_failed) and passes the result to listener.onStatus with -1. An error with no message is one of the cache's own files failing, not the download this Fetcher asked for. So every open fetcher probably shows a false failure status when cache housekeeping fails.

The fix is to return early when the message is null and to forward non-null messages unchanged. Keeping the fallback string and filtering some other way would still guess at what a null message means. The download_failed resource may then have no users left, which is worth checking. A test should pin down two things: a message-less error broadcast produces no onStatus call, and an error with a message still reports it with -1.